The credit history screen and other screens across the app call the backend's getData API over plain HTTP. Each request carries the user's token and uid. The app should reach these endpoints over HTTPS so this data does not go over an unencrypted connection.

In MyIntegralActivity, the credit log request builds a getCreditLogsReq with token, uid, start and a limit of 10. It then posts it to a hard-coded getData URL using the http scheme. The same pattern repeats in many activities and fragments. The simplest fix that matches the code as it stands is to change the scheme of each literal to https and leave the host, path, query, request building and HttpHandler callbacks alone. A shared base-URL constant would be tidier, but the hosts differ from file to file. Consolidating them is a bigger refactor than this needs.

The main risk is missing a call site, so I'll grep the whole project for "http://" and fix every endpoint together. I also need to check whether MyApplication's HTTP client is set up to accept the server's certificate. A test, or a manual check, should confirm that the credit log list still loads and pages correctly over the new scheme.